The reading history list often shows the wrong chapter for a book, because it picks an arbitrary row per book instead of the latest one, and entries with no real chapter can hide a chapter the user actually read. Bookmarks can also be saved under item ids that carry an extra prefix ending in ">", so they don't match the plain id. History should show each book's most recent real chapter, and bookmarks should use the plain id.

The history loader runs "SELECT * FROM History group by itemid order by id desc limit 50". SQLite gives no guarantee which row's columns come back for each group, so the chapter and progress shown for a book may not be the most recent ones. I'll select rows whose id is the max(id) per itemid, counting only rows with chapterid>0. A book that has no such row at all still appears, using its latest row of any kind. The outer "order by id desc limit 50" stays as it is. I prefer this subquery over reordering before grouping, because only the subquery gives a defined result. I still need to check how chapterid is stored, because a comparison like >0 on a text column might not behave as expected.

In addBookmark, an itemid whose first ">" comes after the first character gets everything up to and including that ">" stripped, so the bookmark matches the plain id used elsewhere. An id that starts with ">" stays as it is. Tests should check that mixed chapter and no-chapter rows produce one latest-chapter entry per book, that chapterless books are kept, and that prefixed ids are normalized.